When the session is forced offline, the hub relays the event to every registered message listener. It crashes with a ClassCastException if any registered listener does not also handle status events. Only listeners that handle status events should get the notification. Separately, the lazily created shared hub should be published reliably across threads.

MessageListenerHub keeps a LinkedList of ILiveMessageListener. It implements TILVBStatusListener itself, so it can forward force-offline events. onForceOffline copies the list, so listeners can register or unregister during notification, and then casts each entry to TILVBStatusListener without checking. A listener that only implements ILiveMessageListener is valid to register, but it makes that cast throw. The exception also stops every listener after it from being notified. Checking the entry's type before casting and skipping those that don't match fixes this. I'm not changing the registration type or adding a second list. That would ripple into callers, and the instanceof guard keeps the existing API.

The instance field is created lazily. Without volatile, another thread could see a partially constructed hub if the accessor uses double-checked locking. That accessor still needs a look to confirm that is the pattern. A test should register one plain message listener and one status listener, then fire onForceOffline. It should check that no exception is thrown and the status listener receives the error and message.